The notifications inbox screen has a fragment and a presenter, but the component never injects the fragment. Opening the inbox leaves it with no presenter, so no notifications are listed, and "mark all read" and "settings" do nothing. The inbox should be wired up like the other notification screens so it actually works.

Today the component implementation has injection methods for screens such as `ProductNotificationsFragment`. Those methods inject base members, pull `AppDependencies` from `holder3`, and build the presenter by hand. The inbox fragment has no such method in `FragmentInjector` or in this implementation, so its `@Inject lateinit var presenter` is never set. I will add `injectInboxListFragment` to the interface and implement it here in the same style as the product-notifications method. It calls `injectBaseMembers` and then sets an `InboxListPresenter` on the fragment.

That presenter takes a `NotificationUiConverter`, which wraps a `NotificationUiMapper` built from the emoji source, a new `PersonInfoConverter` and the regional settings. It also takes an `app.notification.NotificationsPresenter` built from the notification repository, the URL service and the broadcast dispatcher. The `NotificationRouter` argument has a default, so I leave it out.

The repository goes through `Preconditions.checkNotNullFromComponent`, matching how a provided value that may be null is handled elsewhere. I still need to check where the fragment calls this injection.

A test should open the inbox over home and check three things. The seeded notification appears in the list. The mark-all-read menu action leaves no unread notifications on the server. The settings action starts `SettingsActivity`.